Several identifiers across the app are misspelled: the detail screen's title field and intent extra use "titile", and there are others such as "seachWindow", "SHEAR_…" and "TOTKEY". These typos make the code harder to read and search. They should be spelled correctly, and the screens should behave exactly as they do now.

TmDetailActivity keeps the article title in a field named titile and fills it from getIntent().getStringExtra("titile"). The extra key is a contract between activities. Whoever launches the detail screen, such as the list, home and favourites screens, has to put the same misspelled key, or the title silently comes back null. So renaming only the field is not enough. I rename the field to title and read the "title" extra, and every putExtra("titile", …) call site has to switch in the same step. There is no compile-time check on string keys, so I search the whole project for the old spelling. I leave the tmid and markflag extras alone, including markflag's default of 0.

ListTest, HomeTest and MyShoucTest currently read "titile" from the started intent. They need to read "title", which pins down that callers send the new key. The sweep also covers seachWindow, dismissMenuWindowWindow and the VstHttpUtils constants. For those constants I rename only the Java names; the server paths such as regsiter stay as they are.